FitnessExerciseDetailFragment calls the fragment manager, transaction and app bar through short, unclear method names (l(), b(), j(), appBarLayout.b()). That makes the chart setup and scroll handling hard to read and check. It should use the public AndroidX and Material API names instead, with no change in behaviour.

Right now the chart loop takes the child fragment manager and calls l() on it. On the result it calls b(R.id.fragment_container, fragment), then j(). setupAppBarListener passes its OnOffsetChangedListener to appBarLayout.b(). From the surrounding code, these most likely mean beginTransaction, add, commit and addOnOffsetChangedListener. The loop builds one transaction per fragment, and the comment says list order decides the order in which the charts are added to the shared container. The listener reapplies the scrollLayoutParams it captured earlier. I'm keeping both of those exactly as they are.

I'll swap in the named methods one for one. Merging the loop into a single transaction would be tidier, but it changes commit timing, and it isn't what this cleanup is for. HealthBaseActivity and FitnessCalendarActivity get the same renaming, so the whole module reads the same way. A test should check that the charts attach in list order and that scroll offset changes still update the scroll view.